The home-screen adapters and fragments identify item kinds such as banner, recommended course, lecturer and subject blocks with bare integer literals. The numbers mean nothing to a reader, and the fragments that build items and the adapters that render them must agree on them by hand. Give these item types readable, shared names, and keep runtime behaviour exactly as it is.

In convertMultipleItem, FragmentMainAdapter switches on getItemType() with literal cases 2, 7 and 6. Case 2 is the category row, which subtracts one from the adapter position. Case 7 fills a vertical RecyclerView with subject items. Case 6 shows the lecturer block. The fragments create Multipleitem with the same literals, and HomeAdapter registers layouts with them. Nothing ties these numbers together, so renumbering or adding a type can quietly send an item to the wrong layout or branch. I want named int constants on Multipleitem for every type, used everywhere. An enum would suggest itself, but BaseMultiItemQuickAdapter keys types by int in addItemType and getItemType, and Java switch cases need compile-time constants, so static final ints fit best.

Each constant must keep exactly its old value: TYPE_RECOMMEND_SMALL is 2, TYPE_RECOMMEND_NEW_SUBJECT is 7, RECOMMEND_LECTURER is 6. Otherwise registered layouts drift away from the switch branches. RECOMMEND_LECTURER lacks the TYPE_ prefix and TYPE_banner is not upper-case like the others. That is odd, but every caller has to use the same spelling. The other adapters and fragments still using literals need a look. A simple test should assert each constant's numeric value.